Several fields on the game canvas have names that say the wrong thing, and the tests that read them are hard to follow. One flag named as if it were about cheating actually tells whether the transfer menu is open. Another, named as if it meant "in game", tells whether the news inbox is showing. A field named after battle state holds the general game screen. The message-type field is named as if it were an action. I want every field to be named for what it holds, with no change in behaviour, so that the tests read the way the game actually behaves.

Today the transfer tests lean on canvas fields whose names mislead. `open` checks `game.isCheating` to decide whether it still has to highlight entry 1 and press FIRE. So that flag really means the transfer menu is already up. The play-on loop presses LEFT_SOFT while `game.inGameMode` is true and RIGHT_SOFT otherwise, and `inGameMode` is really "the news is open". The squad checks go through `game.battleState`, which is the `GameScreen`, not anything about battles. The inbox loop compares `game.actionType` with 3, and that value is the type of the message being shown. Anyone reading these tests has to carry a private translation table in their head.

The root cause is only the naming on the canvas. The fix is to rename the fields there and update every reader. I could leave the names alone and add comments, or wrap the fields in well-named accessors. But comments drift, and the tests already read these fields directly. Accessors would add indirection to a small canvas class and still leave the bad name underneath. A straight rename fixes the meaning at its source. The same pass covers the neighbouring fields in `GameCanvas` that have the same problem, such as the date counters, font heights, confirm flags and the letter/trait fields of the setup wizard. That way the class ends up consistent and not half-fixed.

This must be a pure rename with no change to logic. The edge cases are references that are easy to miss. The settle loop builds a snapshot string that concatenates the news flag. The anonymous `MidletDriver.Condition` in the later-day cancel test reads it inside `holds()`. The enquiry test calls `actOnOtherPlayer` through the screen field. I also need to make sure a new name does not collide with a field that already exists on `GameCanvas`. `gameScreen` and `battleCanvas` in particular need that check before the old `battleState` and `battleScreen` take those names.

The other readers change in step. `NextDayTest` uses the news flag and the message type in `readNews` and `answer`, and it asserts on the date subtitle. `MatchDayTest` goes through the fixture and battle canvases. `SquadTest` and the production code that sets these fields probably need the same edits too. Every file has to agree or nothing compiles.

The existing tests are what pin this down. No behaviour is supposed to move, so the transfer, next-day and match-day tests should pass exactly as before, with only their field references updated. If any of them starts failing, the rename touched logic somewhere, and that is the signal to look back over what changed.